The trip planner screen no longer builds against the shared protocol and parcel helper code. The helper that wraps protocol objects into parcelables, the holder it restores from, the service time value type and the field that carries a planner waypoint's location have all been renamed, and other screens already use the new names. The planner still calls the old ones in its state save and restore, its stop-time handling, its description text and its start entry point. It should compile and behave exactly as before: same extras, same keys, same time-window rule.

The activity touches the renamed API in five places. When restoring state, it reads the "route_info" parcelable as a StorageHolder and builds a TileUvMapper from the holder's chunk accessor. When saving, it wraps plan.routeInfo with DataChunkParcelable.wrap. The static start method wraps the PointDeclaration the same way under "param.route_declaration". The stop-time result handler builds a ServiceTimeSlot, and the description builder reads w.location.waypoint. None of these names exist any more, so the file fails to compile while the others have moved on.

The fix is a straight rename with no change in behaviour. ServiceTimeSlot becomes ServiceTime, along with its import. wrap becomes DataChunkParcelable.fromBuilder. That matches how the service details, SSO and map search screens now pass ServicePackage and FavoriteLocation, and the SSO activity's comment now names fromBuilder as the wrapping call. The holder accessor becomes getBundle, and the waypoint is read from w.location.location. I keep the Waypoint type and the hasCode/getCode/getName checks as they are.

I could add a local adapter that keeps the old wrap name alive, or rework the save path to store the TileUvMapper differently. Both would leave this screen out of step with the rest of the project and would hide the rename rather than take it on. The other screens changed their call sites directly, so I do the same here.

Some behaviour has to stay exactly as it is. A time window is kept only when both start and end are non-null. With only one end set, just stopTime goes into the new ServiceTime and the range is null. The restore path still leaves routeInfo null when no holder was saved. The intent and bundle keys stay "route_info", "multi_route_settings_key", "param.route_declaration" and "param.route_uuid", so anything else that builds or reads these intents keeps working. I still need to check that the TileUvMapper constructor accepts whatever getBundle returns, since I am inferring that the accessor kept its type. I also need to check that fromBuilder handles a null routeInfo the way wrap did, because the save path passes it through without a null check.

A test should rotate or recreate the planner with a route loaded and with no route. It should confirm that routeInfo comes back equal in the first case and null in the second. It should also cover the three stop-time cases, both ends set, one end set and neither, and check whether the DateRange is present in each. Finally, it should start the planner through the static start method and confirm the PointDeclaration can be read back from the extra.